In the incoming trip result screen, the local that holds the adapter for the winners and quests lists is named as if it were a list. That misleads anyone reading the code. It should be named for what it is, and the screen's behaviour must stay exactly the same.

In IncomingTripResultFragment, one local variable is declared as an ArrayAdapter<String> but named arrayList. It is first built from result.getWinners() and set on bind.winnesList. It is then reassigned with an adapter over result.getQuests() and set on bind.questsList. The name suggests a collection, when the object is really the bridge between the data and a list view. That makes the reuse across both lists harder to follow. I'll rename it to adapter. I'll keep the single reused variable instead of splitting it into two, because the type is the same and splitting adds nothing but churn.

This is a pure rename. Both lists still get android.R.layout.simple_list_item_1 and the same data, and the odd winnesList binding id stays as it is. Other files are getting similar naming cleanups, but nothing outside this method depends on a local name. No new test is needed beyond confirming that both lists still show winners and quests.